Span flags in the text-building code are passed as bare numbers such as 33 and 17, with comments that explain them. At least one comment is wrong: it calls 17 "exclusive at both ends". Readers cannot trust or check these values at a glance. The flags should be self-describing, and every span should keep exactly its current behaviour.

In ErrorReporter's setUniqueSpan, the code looks up existing spans of the same class in the range. It removes one when its start, end and getSpanFlags all match, with the flags compared against the literal 33. It then calls setSpan with 33. A comment is the only thing saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both the comparison and the setSpan call. The two places must change together, or the duplicate check stops matching the spans this method creates. Once the constant carries that meaning, the comment only needs to explain why matching spans are removed.

The same pattern appears in WeatherDialogAction and SesameIntegrationPrompt with 17. That value is SPAN_INCLUSIVE_EXCLUSIVE, not exclusive at both ends. I'll keep the value as it is and fix the comment rather than switch to exclusive-exclusive, because switching would change how the spans grow when text is inserted at their start. Other literal flags probably exist in the code and still need a search. A test should call setUniqueSpan twice on the same range and check that exactly one span remains, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.